The date picker's range selection now hands back the cosmocalendar library's Day objects as the range ends, not calendar.DateRangeItem. The car-search dialog still casts the range ends to DateRangeItem, so picking a range breaks. It should fill in the pickup and drop-off dates again.

In CarSearchDialogFragment, the setOnRangeSelected callback casts range.first and range.second to calendar.DateRangeItem and passes each one's calendar to onDateSelected. The first call marks pickup and the second marks drop-off. The day type being passed around is moving to com.applikeysolutions.cosmocalendar.model.Day. The other range handlers are switching their imports and casts to Day, along with the DayItem wrapper, the toCalendar helper and the test helpers. So this cast would probably fail at runtime with a ClassCastException once the picker emits Day.

The fix keeps the fragment's structure and only retargets the cast. I use the fully qualified Day name inline rather than adding an import, which keeps the edit small. I keep the hard cast instead of the safe as? cast that HotelSearchFragment uses, so a wrong type still fails loudly here. Day needs to expose calendar, which the Java callers' getCalendar() suggests it does. A test should pick a range in this dialog and check that the pickup and drop-off dates match the chosen days.